Several Robolectric test classes each carry their own copy of the "tap the title-bar menu button, then pick entry N from the dialog" sequence, and LoginTest spells it out inline. Tests should open the home menu in one shared way so the duplication goes away and future menu changes touch one place.

Today LoginTest's logout check clicks R.id.showMenu on the MainActivity and then calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() to click item 5. MainScreenTest has a private menu(main, item) doing the same. OrdersTest and BookingTest each have a private menu(which, cls) that launches MainActivity, opens the menu and follows to the started activity. FilesTest inlines it, and BookingTest also inlines it once with an AlertDialog cast. Six variants of one gesture is the problem.

I'm lifting both shapes into AppTestBase as protected statics. menu(Activity, int) taps the button and item. menu(int, Class) launches MainActivity, calls the first, and follows to the class. The private copies go away, and so do the imports that are no longer used. In LoginTest the ShadowAlertDialog import and the static shadowOf import can drop. Behaviour should stay the same. After menu(main, 5), app().mUser should still be null and the stored cookieName preference should be cleared, as the existing asserts already check.